The competition screen and its table and scorers pages are hard to read because many names say the wrong thing. The competition looked up from core data is called a table. The two lists being merged give no hint which one is already loaded. A flag in the merge is called an index. On the scorers side, a parameter named `competitionId` is really the device type, and the real competition id is called `domain`. I want names that match what each value holds, so the code can be reviewed and changed safely, with no change in behaviour. Callers and tests should use the new names.

In the competition screen view model, the core data collector finds the entry in `coreData?.competitions` whose id equals `defaultPageNumber` and stores it as `competitionTable`. It is a competition, not a table. It carries `hasTable`, `hasScorers`, `hasNews`, `hasHighlights` and `name`, and it drives the page list, the scroll index and the `CompetitionUiState`. Where it is used next to `CompetitionPage.TablePage`, the name suggests only the table branch depends on it. Renaming it to `competition` is purely local. The page-order loop, the scroll logic (including the -1 from `indexOfFirst`) and the state construction stay exactly as they are.

`mergeListItems(listOne, listTwo)` hides its contract. The body shows that `listOne` is what is already on screen and `listTwo` is the page just loaded: the result is `listOne + newList`, and the divider check looks at the first item of `listOne`. Calling them `existingItems` and `newItems` makes the existing comments about appending and not deduplicating read correctly. The local `stableIndex` is not an index. It is `true` when the first existing item has content type "news_card_0", and null otherwise. I'll call it `startsWithFirstNewsCard`. The trailing `?: null` does nothing, because an elvis falling back to null gives the same nullable value, so I drop it. I could turn it into a plain Boolean with `== true`, but I'll keep the true-or-null shape and the `!= null` check so this stays a mechanical rename. An empty existing list still yields null and leaves the first new item unchanged. Only index 0, and only a `NewsListItem`, gets `showDivider = true`.

The same naming problem runs through the pages this screen hosts, so they belong in the same change. In `TableViewModel`, `loadTables2` has no first version and becomes `loadTables`. Its `season` parameter is passed straight into `CoreDataParams.deviceType`, so it becomes `deviceType`. `loadingState` holds the mapped list items, not a loading flag, so it becomes `tableItems`. `tablesLoaded` guards observer registration and becomes `observing`. `remoteConfigObserver` observes `tableDataMapped` and becomes `tableItemsObserver`. The `result.data!!` uses after the early null return are probably covered by a smart cast. The `run { TimerFactory(...) }` wrapper adds nothing. I'll check that it compiles without the `!!` before dropping it.

In `ScorersViewModel.getScorers`, the parameters are passed by position into `CoreDataParams(local, competitionId, lang, market)` and then `domain` into `TableParams`. So the second one is the device type and `domain` is the competition id. I'll rename them to `country`, `deviceType`, `language`, `market` and `competitionId`. The positions don't change, so positional callers keep working, but every named call using `domain =` must switch to `competitionId =`. `refresh(bool)` becomes `refresh(userRequested)`, matching its doc comment about timer ticks passing false. In `ScorerItemMapper` the first argument becomes `responseIndex`, on the reading that it is the index of the response being mapped; I should confirm that against how it is used.

The public renames reach the compose pages and the rules tests. `TablePage` must call `loadTables` and collect `tableItems`, and `ScorersPage` must pass `competitionId`. `CompetitionRulesTest` needs the same updates. I'll also rename the `s` scorers fixture while I'm there. I'll search the project for any other users of `loadTables2`, `loadingState` on the table view model, and `getScorers(domain =`.

Since nothing should behave differently, the existing tests are the check, run with only the names updated. The table test should still see the same item sequence and header bodies, and the scorers test should still see shared positions and refreshes on request and on timer ticks. If a merge test exists or I add one, it should pin three things. The first new news item gets a divider only when the existing list starts with "news_card_0". An empty existing list leaves it unchanged. New items always follow existing ones without deduplication.